The view model's method for watching one counter is named in the plural, observeCounters, even though it takes a single counter id and emits one counter's state. Next to countersLiveData, which holds the whole list, the plural name misleads readers of the screens and tests about what it returns. Rename it to observeCounter everywhere it is used, with no change in behaviour.

CounterViewModel exposes observeCounters(int counterId), which builds a query from repository.dao and repository.weekday for one counter. It returns observable data of a single CounterState. The doc comment already says it observes "the counter". The plural name sits badly beside countersLiveData, which really is a list. Most call sites read as if they get several counters, then cast or await a single CounterState. I plan a plain rename to observeCounter rather than a new method with the old one kept as a deprecated alias. Every caller is inside the project, so an alias would only leave two names for the same thing. The body, the parameter and the return type stay as they are.

The callers all have to move together, or the build breaks. The Compose screens are CounterScreen, GoalSettingsScreen and SettingsScreen, plus the helper in ComposeHelpersKt that feeds it into the composer state. The Kotlin instrumentation tests are CardSettingsTest, CounterScreenTest, CounterSettingsTest and GoalSettingsTest. DataLayerTest is written in Java, including the check on a deleted counter's LiveData and the migration check. I will search the project for any remaining references, including strings or reflection. Nothing new needs testing. The existing tests, which await CounterState values through this method, should pass unchanged once they call the new name.